The buy-time call-to-action code around the parking detail screen does not compile together. The callback dispatcher cannot reach the view models' location handlers with a missing coordinate. A helper in another file also cannot reach members that are private today, and several names are out of step. The wanted outcome is that the module builds and that a failed location lookup is passed through as "no location".

Right now BuyTimeWithStopCallToActionViewModel.updateLocation takes a non-null TrackedCoordinate. The companion's resolveEligibilityTariff is private, and so is parkingAnalyticsManager. The dispatcher's failure branch calls onResult(null) on both buy-time view models. Their location entry points are updateLocation and onLocationProvided, and neither accepts null. The onVehicleSelected extension in another file calls resolveEligibilityTariff with a duration and reads a PrepareBuyTimeParking name that is not qualified. Private companion members can't be called from there. I'll make updateLocation take a nullable coordinate, which matches the comment that a coordinate is dropped outside confirm states. I'll also widen resolveEligibilityTariff and parkingAnalyticsManager to internal rather than public, so access stays inside the module.

The same nullable change goes into BuyTimeCallToActionViewModel.onLocationProvided. The dispatcher then calls these methods with null, and the extension is rewritten to take vehicleId. The when over fulfilment still needs checking: in the confirm states, a null coordinate should be stored or handled without a crash. A test should pin down that updateLocation(null) in a confirm state moves the fulfilment forward without an exception. It should also check that in other states a coordinate, null or not, is ignored.